The sound tests cover one-shot and positional voices, but nothing checks what happens when a sound is played more than once. SpellEffectManager plays a sound twice by giving it a loop count of 1, so this is a real case in the game. A test should pin down that such a sound plays its looped part twice, then plays its tail once, and is still playing at the end.

The voice gets setLooping(true, 1, 0), and the channel is initialised with looping on and a loop value of 1. With that setup, the part before the loop point, 2000 frames here, should play twice and the rest only once. An AudioStreamer with 1024-frame chunks exercises the chunked path, so the tail comes out of the VorbisDecoder on the last pass rather than from a buffer that is already filled. I build the channel much like the existing tests: a mixer at 22050 Hz writing into a ByteArrayOutputStream, a pool, and stored data from SoundFiles.stored with a 2000 loop length. Fading in at 0 and setting the volume to 1 keeps the gain from changing how much output there is. Then I run 300 mixer steps.

The main assertion is on output length. The streamer should produce (2000 + SoundFiles.FRAMES) * 4 bytes, which is 4 bytes per stereo 16-bit frame. That figure means the loop played once more than a single pass, with the decoded tail appended, and nothing beyond that. The state should still be ModeCode.PLAYING once output ends, because the streamer does not change its state when the repeat finishes. That part is probably worth a look. If this test fails, the repeat count or the tail pull in the streamer needs fixing, not the test.